The home screen has no way into the diagnosis hall (HuiYiGuan) and no way to open the push questions the server keeps for the user, even though the user info already carries a "tuiti" entry. Both entries, the hall and the push questions, should be reachable from the home screen by click. When the server has no push questions, the user should get a clear message instead of a broken screen.

MainActivity already loads the user and stores the bought subjects and books in Const, and userInfo holds the server's JSON, including an optional "tuiti" object. The diagnosis-hall screens exist, but nothing on the home screen starts them. The hall reads its state from Const by itself, so its click handler only needs to start HuiYiGuanActivity. The push-question entry is harder: EnTuiTiActivity expects the diagnosis id, chapter id and subject to be in Const.HUIYIGUAN_ZHENDUANID, HUIYIGUAN_CHARPTER_ID and HUIYIGUAN_SUBJECT, just as they would be after going through the hall. So before starting it I copy "zhenduanid", "zhangID" and "course" from tuiti into those fields. I could instead pass everything as extras, but the activity already reads Const, so it is simpler to fill Const the same way the hall does.

The extras follow what the screen probably expects: "name" ("tisheng" or "zhiliao"), an id keyed as name + "id", and "type". userInfo can be null before loading finishes, and "tuiti" can be missing. In both cases I show a toast with a new tuiti_none string and return. That string has to be added to the resources, and the layout needs main_huiyiguan and the push-question view wired to these onClick handlers. Tests should click from the home screen after userInfo loads and check which activity starts next. An unpaid user should see only the buy dialog, with no chapter request sent.